On day 0 the media strip can show the same video thumbnail twice when its list is refreshed twice in quick succession. Separately, the first item in the strip gets the wrong left padding compared with the rest. The strip should list each item once, with the first item's inset correct, so the day view looks right after reloads.

Each video in DiapositiveView is added from a posted Runnable. That Runnable already checks again, at run time, that videos is non-null and longer than finalI, because destroy or a new list may have changed it after posting. Two quick refreshes each post a Runnable for the same index, and both pass that check, so addVideo runs twice for one entry. The fix is to also require layout.getChildCount() == finalI, so a Runnable only fills the next free slot and a late duplicate does nothing. I prefer this to cancelling the pending callbacks, which would mean keeping track of every Runnable posted.

The padding bug is in the code that pads the child at position-1. It tests position == 0 to pick leftPadding, but that is the wrong index, so the first child never gets leftPadding. It should test position - 1 == 0. A test should refresh twice and count the strip's thumbnails, and check the first item's left padding.